The tags interface for the recommended-tags and template-hashtag endpoints is declared with unclear annotation and return types instead of the real Retrofit and RxJava ones. So it does not work as a form-encoded POST API that callers can subscribe to. The tag proxy needs it to fetch recommended tags, cache them, and skip delivering an unchanged answer twice.

Today TagsApi imports unclear types from jz and os. Each method carries two unclear annotations, @e_2 and @o_2 with the endpoint path, and its map parameter is marked @d. Each returns a j wrapping BaseDataWrapper. Retrofit cannot build a working client from that, and the caller gets nothing it can subscribe to. The shape is readable, though: a form-encoded POST whose fields come from a map. So I map e_2 to FormUrlEncoded, o_2 to POST, d to FieldMap, and j to RxJava's Flowable. I keep both paths, the payload types and the map value types (String for recommendTags, Object for hashTags) exactly as they are.

Both payload types, VideoTagRecommendEntity and HashTagBean, and the BaseDataWrapper envelope now exist with matching packages. The Rx call adapter and the TagsProxy code that uses this interface still need a look. The test should pin down the full proxy flow. The first call fetches from the server and returns three tags starting with "birthday". A second call is answered from the cache right away and also hits the server again, but that unchanged answer is not delivered a second time.